The VIP push handler, like other code around it, refers to RxJava types and operators through short, unclear names such as `b`, `b.g()` and `.e()`. This makes it hard to read, review or maintain. It should use the real RxJava types and operator names, and its behaviour should stay the same.

Right now `VipPushHandler` imports `i.b.b` and uses it as the return type of `clear` and `handle`. `clear` returns `b.g()`. `handle` logs the push contents, asks `UserManager` to `refreshUser()`, and then calls `.e()` on the result. From the rest of the codebase, `b` lines up with `Completable`, `b.g()` with `Completable.complete()`, and `.e()` on a single-valued result with `ignoreElement()`. The bootstrap `Step` and the play helpers use the same pattern, where `b` plays the role of a completable. I'm switching to `io.reactivex.Completable` and the real operator names, so `clear` returns `Completable.complete()` and `handle` ends with `ignoreElement()`.

This is a rename only. The logging text and the refresh call stay as they are. `IPushDataHandler` probably has to declare `Completable` in its signatures too, or the overrides won't compile, so that interface needs a look. So does the return type of `refreshUser()`, since `ignoreElement()` must exist on it. A test should check that `clear` completes at once and that `handle` completes once the refresh finishes and propagates the refresh's error if it fails.